Switching the active thread in the feed is broken against the current snapshot model. The snapshot interactor still looks threads up by an old thread id, reads an old list of items and picks each item's content id. The snapshot repository now keeps threads in memory: each has an internal thread id, a sparse set of videos and a current video position. It exposes the snapshots as an observable stream plus a plain list. Setting the active thread by position, or directly by id, should again activate the right video and prefetch its neighbours.

Today setActiveThread calls prepareThread for the thread, then searches feedSnapshotRepository.snapshots() for a snapshot whose threadId matches. It walks that snapshot's items for the first entry at the requested position and takes its contentId. It then calls changeActiveVideos on the IO dispatcher, passing this@FeedSnapshotInteractor explicitly. The snapshot model has moved on. Snapshots carry threadInternalId, videos and currentVideoPosition, and entries are identified by id. snapshots() now hands back a Flow rather than a list, so calling find on it no longer works. The synchronous getSnapshots() list is what I need.

changeActiveVideos is an extension on FeedSnapshotInteractor, so the interactor does not need to be passed in as an argument. It also needs feedSnapshotRepository and contentRepository. As a top-level extension it probably lives in a separate file, and it cannot see private constructor properties. I make the four repositories plain vals rather than threading them through as extra parameters. Both call sites drop the interactor argument. Inside the extension, the old snapshotRepository, marker, entries and currentPosition references move to the new names, and the content lookup uses getThreadContentItem.

Behaviour that should hold stays the same. prepareThread still runs before the lookup. The first video whose position matches wins. A missing snapshot or no match yields null, and changeActiveVideos is still invoked on IO with that null. A test should set up a repository with two threads and check a few things. setActiveThread with a known threadInternalId and position should activate that video's id. An unknown thread should still reach changeActiveVideos with null. The direct-id path should pass its threadId through unchanged.